The resend dialog in the chat screen only reports back through a callback interface nested inside the dialog class. Anything that wants to react to a chat message coming out of that dialog has to depend on the dialog type itself and use a resend-specific method name. We want the callback to be a standalone, general chat-message listener in the dialog package, so the adapter and other callers don't depend on the dialog's internals. The adapter should keep resending failed messages by type exactly as it does today when the user confirms in the dialog.

Right now ChatAdapter implements ChatMsgReSendDialog.OnReSendMessageListener. Each failed-message click handler builds a ChatMsgReSendDialog with mContext, R.style.common_dialog_style and the chatMessage, registers the adapter through setOnReSendMessageListener, and shows the dialog. There are six of these handlers, one per message layout. The dialog later calls back into onReSendMessage(ChatMessage). That method branches on chatMessage.getType() and, for type 1, calls mIMManager.sendTxtMessage with the from and to user ids, presumably with similar branches for the other types.

The problem is that the contract is nested inside one dialog class and carries a resend-specific name. I want the callback to be a top-level interface, ChatMessageListener, in com.evlaria.app.ui.dialog, with a single onChatMessage(ChatMessage) method. The dialog would take it through a plainly named setListener. Another dialog or caller could then hand a message back through the same contract. The lighter option is to keep the nested interface and only rename its method. That still ties every implementer to the dialog class, so I'm moving it out.

Inside the adapter this is mostly mechanical. I'll import ChatMessageListener, implement it instead of the nested type, and rename the override to onChatMessage. The body stays as it is, so the type dispatch and the calls into mIMManager don't change. All six setOnReSendMessageListener(ChatAdapter.this) calls become setListener(ChatAdapter.this). Missing even one of them would fail to compile, since the old setter goes away. The indentation in this file mixes tabs and spaces, so I'll edit each site in place and leave the whitespace alone.

Beyond the adapter, ChatMsgReSendDialog needs to drop its nested interface and old setter. It needs a ChatMessageListener field, a setListener method, and a call to onChatMessage wherever it used to call onReSendMessage. The new interface file has to be created. I also need to search the project for any other implementer of OnReSendMessageListener or caller of setOnReSendMessageListener, possibly ChatActivity, and move those over too. The dialog's existing behaviour when no listener is set should probably stay as it is, whatever it currently does.

For testing, the main thing to pin down is that confirming the dialog still resends the message. A failed text message with type 1 should reach sendTxtMessage with the same from and to user ids and the same ChatMessage instance. The other message types should still route to their own send paths. A test of the dialog should also check that it hands exactly the message it was built with to whatever listener was set. Because the registration happens in six separate handlers, each failed-message layout should be exercised once, so a missed rename shows up.